The DistinctUntilChangeLiveData class in the livedata utilities extends an unclear base type, `o.updateFromSystem`, and calls an unclear accessor for its current value. It should be a normal mutable LiveData, so it works with standard lifecycle observers and reads clearly, while still dropping repeated equal values other than those in passAlways.

Right now the class extends `updateFromSystem<T>` from package `o`, and both `setValue` and `postValue` compare the incoming value with `accessartificialFrame()`. These names don't say anything, and I can't tell from them whether this is really LiveData. The filtering rule itself is fine: forward the value if it is in `passAlways`, or if it differs from the current one. So I'll make the class extend `androidx.lifecycle.MutableLiveData<T>` and read the current value through `getValue()`. The overrides of `setValue` and `postValue` keep that same condition.

One edge case is that `postValue` compares against the value that is already set, not against an earlier post still waiting to be applied. Two quick equal posts can therefore both go through; the comment on `postValue` probably refers to this. Other code that used the old base type or its accessor probably needs updating too, which I still need to check. Tests should pin down three things: an equal value is dropped, a value in `passAlways` is always delivered, and a changed value is delivered on both paths.